The watch-history subscriber is still built on the project's in-house reactive types. It casts its emitter to an internal sink class just to check disposal and emit. The wider code is moving to RxJava 2 observables. This subscriber needs to plug straight into an RxJava observable the same way. Its behaviour must stay the same: the store is always written, and the emission happens only while the subscriber is alive.

HistoryMovieSubscriber implements the in-house OnSubscribe, and its subscribe method receives a generic Emitter. The interface apparently doesn't expose isDisposed, onNext or onComplete the way this code needs, so every call casts the emitter to Emitters.Sink. That cast ties the class to one concrete sink implementation. It also means the class can't be handed to an RxJava Observable.create. The other subscribers, such as FavoriteMovieSubscriber and KindListSubscriber, are moving to ObservableOnSubscribe and ObservableEmitter in the same effort. MoviesFragment now wires things up with RxJava types.

I'll switch the implemented interface and the subscribe parameter to the RxJava types. I'll drop the three app.reactive imports and call isDisposed, onNext and onComplete directly on the emitter. I'm not adding an adapter that wraps the old types, because it would keep the casts alive and defeat the point. The logic stays as it is. The database write happens regardless of disposal. When save is false the original movie is emitted, otherwise the stored result. RxJava 2 rejects a null onNext with an error, so I should check whether result can stay null when save is true. A test should pin down both branches and confirm that a disposed emitter receives nothing while the store is still written. Callers that construct this class probably need a look too.